The repeat-day labels and the repeat summary on the watch-settings alarm detail screen use a shared helper for week names and repeat text, and the screen names that helper differently from how the base library names it. The app module's own screens have the opposite mix-up: they reach into the base library's helper instead of the app's own. The module and the app should each call the helper that belongs to their side, so that both build cleanly. The alarm and health-reminder screens should keep showing the same weekday names and repeat text as before.

Today the alarm detail activity in the settingwatch module imports `CommonUtil` from the base library's `base.utils` package. It calls `getWeekStr2(n, this)` with n from 1 to 7 to label the Monday-to-Sunday buttons. In `showRepeatByDay` it calls `getRepeatStr(clockRepeat)` to fill the repeat summary. The rest of that method compares `clockRepeat` with "00011111" and "01100000" to highlight the weekday and weekend presets, and that logic does not depend on the helper at all.

The problem is the helper's name. The file's StringDao, WheelViewUtils and CommonTipDialog imports all come from the base library (`base.dao.StringDao`, `base.utils.view.WheelViewUtils`, `base.view.dialog.CommonTipDialog`). The base helper in `base.utils` is probably `CommonUtils`, so a reference to `CommonUtil` there likely does not resolve. The app module has the mirror-image mistake. Its clock and health-reminder screens import `base.utils.CommonUtils`, yet their `WheelViewUtils` comes from the app's own `util` package, where the matching helper is `CommonUtil`. My guess is the two names got swapped between the module and the app.

The fix is to make each caller point at the helper that sits beside its other imports. In the module, that means `base.utils.CommonUtils` for the alarm and health-reminder detail screens. In the app, it means `util.CommonUtil` for its alarm and health-reminder detail screens. I could add an alias class or rename the base class instead, but either would leave two near-identical names in one package or ripple through every other caller. Changing the import and the call sites keeps each side consistent with itself. Before relying on this, I still need to check three things:
- The base `CommonUtils.getWeekStr2` takes an int and a Context.
- Its `getRepeatStr` takes the eight-character repeat string.
- Both return text the same way the old calls did, since this screen passes its activity as the context.

Beyond the four screens I know about, I should search for any other `base.utils.CommonUtil` or app-side `base.utils.CommonUtils` references with the same mismatch. A test should first confirm that the module and the app both compile. It should then pin the behaviour that must not change: the seven day buttons show the weekday names for indices 1 to 7 in order, and the repeat summary matches what was shown before for preset strings like "00011111" and "01100000" and for a custom mix of days.